The request header interceptor in the shared HTTP code does not compile. Its calls on the OkHttp request builder, form body and form builder use single-letter method names, such as a, l, m, k, c and e, that the library does not provide. It also takes its Context from Injection, which the rest of the base code no longer treats as the place that holds the app context. Every API call goes through this interceptor, so this is a blocking problem. The fix must keep the headers, the sign, and the rebuilt form body exactly as they are meant to be today.

Right now intercept takes a Context from Injection and builds a header set on a new Request.Builder. The headers are build number, version name, device, a sanitized user-agent, bundle id, channel, a guest id (the uuidProvider value, or AppInfoUtils.getGuestId() when that is empty), an A/B type fixed to "A", the platform, a fixed appid, and the package name. It adds uid and token only while DefaultUserRepo reports a login. Next it fills signParams from the original form fields. When logged in it puts uid and token into signParams, adds a timestamp, and sets a SIGN header. For POST, DELETE and PATCH it swaps the body for a form rebuilt from signParams. buildFormBody also adds uid and token to that form when they are missing.

None of this builds. The calls a, l, m, k on Request.Builder, c and e on the form body, and a on FormBody.Builder do not resolve against OkHttp's public API. What they mean is unclear from the names. The context source is also wrong. The new AppInfoUtils reads its context from TeamVipDaoImpl.getContext(), and so does the new CacheManager. The interceptor should read from the same place, so that the header values and the guest id come from the same Context that AppInfoUtils itself uses.

I map each call to the named method by its role. On the request builder, a two-string call chained for every header becomes addHeader. The single-argument calls inside the POST, DELETE and PATCH branches become post, delete and patch, one to match each branch. In the sign loop, c(i) and e(i) paired as key and value become name(i) and value(i). In buildFormBody, a becomes add. I could use header instead of addHeader, or encodedName/encodedValue and addEncoded instead of the decoded forms, but I choose the decoded ones. The form is rebuilt through add, which encodes once. Reading the encoded names would encode values twice in the new body and would also sign the escaped text. addHeader keeps append semantics, and nothing in the comments asks for headers to be replaced.

Some behaviour must stay as it is. The uuidProvider is still called up to twice. A repeated form name keeps only its last value. Fields named uid, token or timestamp in the original form are still overwritten. Pairs with a null key or null value are still skipped, and failures inside add are still swallowed. Methods other than POST, DELETE and PATCH keep their original body. The timestamp stays in the body and does not become a header.

Other code needs work too. Any remaining callers of Injection.getContext() probably need the same switch. WebViewUrl now calls HeaderInterceptor.stripControlChars, while this class uses sanitizeHeader, so I still need to check that stripControlChars exists here with the behaviour that caller expects. I also need to confirm that ChannelUtils2 and SignUtils still resolve after the other moves into com.common.base.utils.

A test should run the interceptor against a stub chain, or a mock server, and capture the outgoing request. It should check every fixed header and its value. It should check that uid and token appear as headers only when logged in. For a form POST, it should check that SIGN is present and that the new body holds the original fields plus uid, token and the timestamp. The same body swap should happen for DELETE and PATCH, while a GET comes through with its body unchanged. One case should use a field value with spaces and reserved characters and check that the rebuilt body encodes it only once.